On the live, upcoming and result match lists, a row whose match has no team logo can keep showing the logo of whichever match last used that recycled row. Users may then see the wrong team's crest beside a match. A match with an empty or missing logo should always show the blank logo, and should never show a leftover image or one that arrives late from an earlier load.

In onBindViewHolder, each team logo is loaded through Picasso only when the logo name is non-null and non-empty. The placeholder and error image for that load are both blank_logo. When the name is empty, nothing happens, so the ImageView keeps whatever bitmap it had before the row was recycled. Setting the image is not enough on its own. A Picasso request started for the row's earlier match may still be pending, and it could finish later and overwrite the blank. So in the else branch I cancel any request for that ImageView with cancelRequest and then set blank_logo directly. The same pattern is repeated in the upcoming and result adapters, and I'll update the comments that describe the old behaviour.

A test should bind a match with null logos into a view holder whose two logo views already hold some bitmap. It should then check that both views end up with a drawable created from R.drawable.blank_logo, and it should do this for each of the three adapters.